The widget contents list response handler crashes when the server reply is malformed or incomplete, for example when it cannot be parsed or lacks "code" or "message". It should still return a result carrying an error code so the caller can handle the failure rather than crash.

Right now, after the try/catch that parses the response (the catch only prints the stack trace), the code calls interfaceData.setErrorCode(root.get("code").getAsString()) and interfaceData.setResultMsg(root.get("message").getAsString()) unconditionally. If parsing failed, root or interfaceData can be null. If the JSON simply lacks those keys or has them as JSON null, get returns null or a JsonNull, and getAsString then throws. Any of these turns a bad server reply into a crash, and the later setRequestCommandID and sorting never run.

I'll make sure interfaceData exists by creating an empty WidgetContentsListData when it is null. Then I'll read "code" and "message" only when root is non-null, has the key, and the value is not JsonNull. A missing code becomes a fallback error code, ERR_CUS_0200, so callers still see a failure. A missing message leaves the result message unset.

Tests should feed unparseable text, JSON without "code", and a null "code". Each should produce a non-null result with the fallback code and the command id set.